The chat controller base no longer fits the rest of the input UI. The input bar is now the Panel class, which owns the InputMode and OperationType enums, but the controller still refers to the old InputPanel types. Its hook and accessor names also no longer match what the send panel and the concrete controllers call. The send panel also feeds mode changes straight into the hook, so the controller's recorded mode never updates. I want the controller to compile against Panel, to expose the names its callers use, and to track the current mode correctly.

Today the controller keeps an inputMode field typed InputPanel.InputMode. setInputMode stores a new mode and calls onInputModeChanged only when it differs from the stored one. The method that takes a SendPanel stores it before calling onSendPanelSet. performOperation runs the abstract onOperation, and getOperationResult returns 0 for every operation. The send panel's input-mode callback calls chatController.onInputModeChanged directly. That skips setInputMode, so the inputMode field stays stale and the change check never runs. The operation and mode enums now live on Panel, so every InputPanel reference in this class has to point there instead.

I am renaming rather than adding aliases. Two overridable hooks for the same event would let a subclass override the wrong one and never be called. So the hooks become onStateChanged and onOperationTrigger, the accessor becomes getPanelContainer, and the default-result method becomes getOperationPolicy. The comment about storing the panel before the hook runs needs to name the new accessor. On the send panel side, the controller is attached through setSendPanel instead of bindSendPanel, and the mode callback calls setInputMode rather than the hook. The store-and-compare logic then stays in one place.

One side effect is that a repeated mode from the input bar will no longer re-fire the hook. That is probably the intended behaviour of setInputMode, but concrete controllers that relied on repeated calls still need a look. Every subclass has to be updated to override the renamed abstract methods, and any caller of getSendPanel or getOperationResult has to move to the new names. Tests should pin down four things. The hook fires once per distinct mode and not on a repeat. The stored panel is readable from inside onSendPanelSet. performOperation forwards the exact operation to onOperationTrigger. getOperationPolicy returns 0 by default.